The window setup in ThreeJSActivity's getLayoutResId passes bare integers such as 128, 9, 1, Integer.MIN_VALUE, 67108864 and 1024 to addFlags, requestFeature, requestWindowFeature and setFlags. A reader cannot tell which flag or feature each number means. The calls should name the framework's own window flag and feature constants, so the code is readable and easier to review, with no change in behaviour.

Right now getLayoutResId keeps the screen on with flag 128 and requests features 9 and 1. On SDK 21 and above it also adds Integer.MIN_VALUE and 67108864 and makes the status bar transparent. It then sets 1024 as both flag and mask. Matched to the framework, these are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Window.FEATURE_ACTION_BAR_OVERLAY, Window.FEATURE_NO_TITLE, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS and FLAG_FULLSCREEN. Each constant has the same integer value, so only readability changes. I need to import Window and WindowManager.

I keep the call order and the Build.VERSION.SDK_INT >= 21 guard exactly as they are. Feature requests are order-sensitive and must happen before content is set, so moving them could change behaviour. The same cleanup fits the other screens that do this: VideoViewActivity's status-bar flags, and the dialogs that call requestWindowFeature(1), one of which also calls setLayout(-1, -1). The parts of the dialogs' comments that explained the raw numbers then say nothing useful. For testing, a check that the activity still launches fullscreen with a transparent status bar and a lit screen is enough, since the compiled values are identical.